Request-result handling compares the request status against the bare numbers 2, 3 and 4 for success, failure and cancel. Nothing ties those numbers to the request engine that sends them, so readers have to guess what they mean and the handlers quietly break if the engine's codes ever change. Each handler should name the outcome it handles.

In MsgRequestController the main-looper handler only parses the response when msg.what equals 2 and msg.obj is a DataRequestTask. The activities switch on the same bare values: case 2 for success, and 3 and 4 together for failure or cancel. Comments like "任务成功" try to explain them. Nothing in these classes ties 2 to the request engine, so a reader has to trust that the engine really posts 2 on success. DataRequestEngine probably already defines these codes as REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_CANCEL, and I still need to check that and confirm their values are 2, 3 and 4.

I'll import DataRequestEngine and refer to its constants rather than add local copies. A local copy would just be another set of numbers that could drift. The constants must be compile-time finals for the switch cases to compile. Behaviour should not change at all. A test can post a message with REQUEST_SUCCESS and a task and check that parseJson runs, then post another code and check that it does not. The same switch-on-2/3/4 pattern sits in CorrectErrorActivity, MsgListActivity, SearchActivity, FeedBackActivity and CommentsActivity, so all of them get the same treatment.